Opening the room-list screen from a hotel booking sends a page-size value. The room list really needs the identifier of the search request that produced the rooms. Without it, the screen cannot tie later booking steps back to the original search. Pass the request id instead.

Today BookingLauncher.start takes the rooms, the hotel and the chosen RoomOption, serialises them with Gson into the intent, and adds a fifth String argument named pageSize under the "EXTRA_PAGE_SIZE" key. It then starts the ROOM_LIST_SCREEN for result with request code 3. That last parameter is the wrong piece of data. The room list has no use for a page size here. It needs the request id of the search so it can follow up on that request. I'll rename the parameter to requestId and put it under "EXTRA_REQUEST_ID", leaving the other extras and the request code as they are.

The parameter stays a String, so callers still compile. That means a caller still passing a page size would not get an error. I need to check every call site of start and pass the actual request id. The room-list activity probably reads "EXTRA_PAGE_SIZE" today and must switch to the new key. Otherwise it silently gets null. A test should assert that the launched intent carries the given id under "EXTRA_REQUEST_ID" and no longer has "EXTRA_PAGE_SIZE".